The navigation directions class for going from the phone-number input screen to the code-verification screen implements an interface named n_2 from a package called s0. It exposes its action id and arguments through the methods a() and c(). These names say nothing about their purpose. They also do not line up with the real AndroidX Navigation API that the surrounding fragments are moving to. This class should implement the standard navigation directions contract under its proper names, so the navigation controller and the rest of the app can use it directly.

Right now ActionInputNumberFragmentToVerifyCodeFragment implements s0.n_2. It overrides c() to build a Bundle from the random_number and phone_number values, and a() to return R.id.action_inputNumberFragment_to_verifyCodeFragment. It is unclear what n_2 refers to. Its method shapes match androidx.navigation.NavDirections, though: one returns the action id as an int and the other returns the arguments Bundle. The neighbouring fragments are already switching from s0.x_2 and navigation.AppNavigator to androidx.navigation.Navigation, and their lifecycle and LiveData calls are moving to onViewCreated, observe and show. If this class stays behind, anything that hands it to a NavController probably will not type-check against the real API.

I plan to swap the import to androidx.navigation.NavDirections and rename c() to getArguments() and a() to getActionId(). Those are the names the interface requires, so the @Override annotations will still compile. I could keep a() and c() as aliases, but that would leave two names for one thing, so I won't. Inside the class, equals, hashCode and toString call a() directly, and each must move to getActionId(). That keeps equals and hashCode consistent, since both still fold the action id in. The argument-building logic and its null handling stay as they are.

Other callers of a() or c() on this type, such as code that builds the directions via actionInputNumberFragmentToVerifyCodeFragment and navigates, still need a look for the old names. A test should check three things. First, getActionId() returns the verifyCodeFragment action id. Second, getArguments() contains both keys with the values passed in. Third, two instances with equal arguments are equal and have matching hashCodes.